The composable content classes and state types compare values through j2.j_2.a and check receivers through j2.j_2.e, whose names say nothing about what they do. Readers should see the ordinary null-tolerant equality and not-null parameter checks spelled out plainly, and behaviour should stay exactly the same.

In AmountLabelContent the column's composite hash is written only when the composer is inserting (composer.O) or when the stored value from composer.L() differs from columnHash. That test goes through j2.j_2.a, a helper whose name hides that it is a null-tolerant equality check. The same helper appears in the sibling content classes and in the equals methods of NavItem and the image states. ExportSheetContent also uses j2.j_2.e for receiver checks that read like checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I prefer that to a plain equals call or Objects.equals: composer.L() may return null, and using the same Kotlin intrinsic everywhere keeps each site consistent with the others.

I'm assuming j2.j_2.a has the same semantics as areEqual, meaning both-null counts as equal and otherwise equals() decides. That is probably true, but I still need to confirm it before switching. If it holds, the condition and the B.j_2.o call do not change. Every call site has to change together, including ones in files I'm not editing by hand, so I'll search the whole project. A test should pin down that the hash is written on insert, skipped when the stored value is equal, and written when it differs, including when the stored value is null.